Each generated DAO has two bindValues methods, one taking a SQLiteStatement and one taking a DatabaseStatement, and both spell out the same column bindings by hand. The copies can drift apart: AppConfigDao, for example, has special handling for domainUrl in the SQLiteStatement form, and OfflineResourceDao skips storing a name that is only the id fallback. Whichever statement type greenDAO uses, an entity should be written identically. The SQLiteStatement form should stop carrying its own copy of the binding rules.

Today AppConfigDao's SQLiteStatement bindValues clears the bindings and then binds all fifteen columns itself. It binds key, description, orgType and the other strings only when they are non-null. It binds createdOn, status and contentDownload unconditionally. The odd case is domainUrl: it is bound only when `!domainUrl.isEmpty()`, so a null value would throw and an empty string is stored as null. AndroidVersionDao, DialogSettingsDao, OfflineGroupDao, OfflineTeamDao, OfflineVoiceNoteDao and OfflineResourceDao carry the same kind of copy. OfflineResourceDao's copy also has its own rule not to store a name equal to the id. These hand-kept rules are where the two forms can diverge, because a fix made to one form is easy to miss in the other.

Rather than editing each SQLiteStatement body to match, I want one source of truth. I will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which needs one new import per DAO. Before doing that, I still need to check each DatabaseStatement form against the code I am deleting. That means confirming it calls clearBindings and uses the same column indices. For AppConfig I must decide what the domainUrl rule should be, and for OfflineResource the name-fallback rule must live in the surviving form. Otherwise delegating quietly changes what gets stored. The same delegation applies to other DAOs as well, so each of them needs the same comparison.

A test should bind the same entity through both overloads and compare the statements, or compare the rows each one writes. It should cover all-null optional fields, an empty and a null domainUrl on AppConfig, an OfflineResource whose name equals its id, and a null isUserAdmin. Boolean columns should come out as 1 or 0 either way.